UpdatePageMutation is declared as returning `Nothing`, so anyone executing it gets no usable response type and can't read the push-consent registration result. It should be typed with its real response data, matching what its adapter actually produces, so callers get the parsed result with compile-time checking.

Right now UpdatePageMutation implements `Mutation<Nothing>` and its `adapter()` claims to return `Adapter<Nothing>` while handing back `ObjectWrapperAdapter5.obj()`. A `Nothing` data type means callers can never hold the response. This also hides what the adapter really yields. Many sibling mutations have the same problem with placeholder types like `Mutation.Data`, `Data8` or `NullableNodeWrapper`. They're all being moved to per-operation data types, so this one should become `Mutation<RegisterPushConsentData>`. I'd rather fix the declared type than add an unchecked cast, which is the pattern the other files are dropping.

Only the type parameter and the `adapter()` return type change. Variables, `document()`, `id()` and `rootField()` stay as they are. I still need to check that `ObjectWrapperAdapter5` is typed as an adapter of `RegisterPushConsentData`, probably via its `obj()` wrapper, and that any callers currently treating the result as `Nothing` compile. A test should execute the mutation against a sample response and assert it decodes into a `RegisterPushConsentData` instance with the expected fields.